After a lost life or a revive, the reset screen rewinds and puts the hero back at the last checkpoint, but it only moves his position. Other per-life state, health in particular, is not restored. The hero should come back at the checkpoint with full health, ready to continue the level.

Today, when `rewindTimer` fires in `ResetScreen`'s update, the code writes `Checkpoint.x` and `Checkpoint.y` straight into `GameplayScreen.player.position`. It then schedules scene 5 and clears the screen. Nothing else about the player is reset, so the hero probably stands up with whatever health he had when he died or was revived. I could add a health assignment next to the position writes. That would spread knowledge of the player's internals further into a screen class, and other resets might need the same thing. So I'm moving the whole "come back to life" step into the player as a `respawn()` method that places him at the checkpoint and restores full health. The screen will just call it.

`ResetScreen` then no longer needs the `Checkpoint` import. The player class has to gain `respawn()`, and that method needs to read the checkpoint coordinates itself. I should also check any other place that teleports the player to `Checkpoint` by hand. A test should show that after the rewind the player's position equals the checkpoint and his health is at maximum, even if he entered with low or zero health.